ZtListActivity, the paged subject list with pull-to-refresh and load-more, refers to its collaborators through names that are unclear and do not match the rest of the app. It imports HttpClient and SwipeLayoutHelper from a package the other list screens are moving away from. It implements the refresh and load-more callbacks through unclear interface names. It attaches its scroll listener with an opaque single-letter call. The screen should use the same shared networking and swipe helpers and the same standard listener types as the other list activities, so it builds and reads the same way.

Right now ZtListActivity imports HttpClient and SwipeLayoutHelper from app.common.core.net and implements f.c.a.b_2 and f.c.a.a_2. In setup it hands ZtListScrollListener to swipeTarget through a method called just a. Sibling screens like ZtLibActivity, MyAskActivity and SurveyCategory2Activity do the same thing with the same kind of references. So this is a shared consolidation, not a bug local to this screen. I want the helpers to come from app.net.HttpClient and app.common.SwipeLayoutHelper. The activity should implement com.aspsine.swipetoloadlayout.OnRefreshListener and OnLoadMoreListener. The scroll listener should go in through RecyclerView.addOnScrollListener.

I'm writing the listener interfaces fully qualified in the class declaration, as ZtLibActivity and the others in this group do, instead of adding imports. That keeps the edit small. I need to check that the existing onRefresh and onLoadMore overrides match the aspsine interface signatures. I also need to confirm that SwipeLayoutHelper.setup exists at the new location, since some siblings call configure instead. Behaviour should not change. A smoke test should still cover pull-to-refresh, load-more at the end of the list, and the scroll listener firing.